The usage chart screen's view model still builds its bill streams from the old bill-selector helpers. It also relies on names that the rest of the app has dropped: the bill-history callback, the prompt-screen view-state type and its fields, and the account bill list stream. The account-data layer now owns the selected-bill, dollar-limit and selection-change streams, and sibling screens already use it. The chart view model should read from that same source and use the current names, so it compiles and behaves the same as its neighbours. Chart output must not change.

Today this view model imports `selectedBillFlow`, `dollarLimitFlow` and `selectionChanges` from `app.ui.billselector`. It reads the bill list through `accountBills` and overrides `showBillHistory` to push parameters into `events.billHistoryRequests`. Its `emptyPrompt` builds a `PromptScreenViewDecorator.ViewState` with `actionButtonVisibility`, `imageRes`, `headerRes` and `message`. Sibling code such as `UsageViewModel` and `BillSelectorViewModel` already gets its selected bill from `selectedAccountBill` in `app.account.data`, and exposes the list as `billListFlow`. This class is the one still on the old path, which is why it breaks as the shared pieces move.

The fix is mostly mechanical, but I want a single source of truth rather than a shim. I could keep thin wrappers under the bill-selector package that forward to the account-data functions. That would leave two names for each stream, and the next rename would hit this file again. So I'll call `selectedAccountBill(billSelectorDataStore, 25L, loadingSpinnerViewModel)` and `threshold(billSelectorDataStore, loadingSpinnerViewModel)` directly. I'll take selection changes from the store's `selectedBillIndexStream`, still mapping each emission to a bare `unitResult`, because listeners only care that a change happened. Every use of `accountBills` becomes `billListFlow`: the init reload subscription, `isFirstBillSelected`, `maxAmount`, the yearly-to-monthly restore, and `showBillsForSelection`. The two that feed a combineLatest have to be checked against their partner.

The bill-history hook is an override, so its name follows the interface: it becomes `renderState`, and the body still forwards to `events.billHistoryRequests`. The empty prompt moves to `PromptScreenViewDecorator.Parameters` with the renamed fields: `primaryButtonVisibility`, `secondaryButtonVisibility`, `illustrationId`, `headerTextId` and `bodyTextResource`. `footerVisibility` keeps its name. The values stay the same: buttons and footer `View.GONE`, the same drawable, header string and `ResourceText` message.

On edge cases, the selected-bill stream is typed as nullable `Bill?` in the neighbouring view models, so a null selection is possible. `isFirstBillSelected` already guards with `bill != null` and a non-empty list, and it compares by `endDate`. I'll keep that guard. `SelectionBillsCombiner` and the other consumers of `selectedBill` probably need a look to confirm they tolerate null. Ordering on reload must hold: `chartModeProcessor` goes back to MONTHLY before `displayedBills` receives the new list, so a new list never pairs with a stale YEARLY mode. I also keep `displayedBills` seeded with an empty success, so `chartState` never waits on it.

I'll widen `displayedBills` from private to internal. That lets a test in the same module watch exactly what the chart is fed without going through the whole chart state. Other files change alongside this one: `selectedAccount2` becomes `selectedAccount`, `NavigationItem` becomes `BottomNavTab`, and the outage question type is renamed. Those don't touch this class, but the build only goes green once they all land together. The old bill-selector helpers probably lose their last caller here and can go, which I still need to confirm.

Tests should pin down four things. First, a reload from `billListFlow` resets the mode to MONTHLY and then pushes the list into `displayedBills`, in that order. Second, switching back from YEARLY to MONTHLY restores the full list. Third, `isFirstBillSelected` is false for a null bill or an empty list, and true when the selected bill's `endDate` matches the first bill's. Fourth, each emission from `selectedBillIndexStream` produces one Unit on `billSelectionChanges`. I'll also check that `emptyPrompt` emits the same field values as before, and that `maxAmount` is 0 for an empty list.